The visualizer view stores its recorded amplitude samples in a field with an unclear one-letter name. The recording screen test reads that field to check that the visualizer gets level updates. The field needs a descriptive name so the view and its tests are easier to read and maintain.

The recording screen test starts a recording and checks that the chronometer base matches the tap time. It then sleeps 300 ms, because the level ticks come from a Timer thread, idles the main looper, and asserts that the AudioRecordView's sample collection is not empty. It also checks that FLAG_KEEP_SCREEN_ON is set. Today it reaches the samples through a field called `g`, and nothing about that name says what it holds. I'm renaming the field in the view to `amplitudes`. The test has to follow the rename, and any other code that touches the old name needs a look too.

I considered adding a getter instead. However, the test already reads the field directly, so a plain rename is the smallest change that still keeps the assertion honest. The test's meaning does not change. It still pins down that amplitude samples reach the visualizer once recording starts and the main looper has run.